The cardless withdrawal camera screen's observer moves on to the detail and confirm screens through NavController calls with short, meaningless names like `h`. These calls should use the navigation library's real public method names, so the code is readable and maintainable against the actual API. The same cleanup is wanted in the other navigation call sites.

Today `PrelievoCardlessObserver2` handles two cases. In the branch where `id` is 1 (any other id throws), it goes to the detail screen. In the other branch it casts the value to `Unit`, sets `captured = true` on the fragment's view model, and goes to the confirm screen. Both branches get the controller from `NavHostFragment.findNavController` and call `h(actionId, new Bundle(), null)`. That three-argument form, with an action id, an arguments bundle and null options, matches `NavController.navigate(int, Bundle, NavOptions)`. So I rename both calls to `navigate` and keep the same action ids, the empty bundles, the null options, and the flag being set before navigating.

I am not adding a wrapper or helper, because the public method is clear enough on its own. This is a rename only and behaviour should not change. The matching calls in `NavigationObserver` and `ContactsSearchClearListener` get the same treatment, and the `k`/`l`/`d` calls elsewhere become `navigateUp`, `popBackStack` and `getBackStackEntry`. A test should check that each branch navigates to its action id with an empty bundle, and that `captured` is true when the confirm navigation happens.